The activity that edits a tg task picks its response handling by comparing requestCode against bare numbers: 18 for file uploads and 7 for loading task details. Other activities reuse the same numbers for the same requests. Nothing ties these literals together, so a typo or a renumbering would quietly send a reply to the wrong branch, and a reader cannot tell what 18 or 7 means without the trailing comments. The request codes should be referred to by their shared names wherever they are set or checked.

At the moment, fileUpload assigns requestCode = 18 and gettgTaskInfo assigns requestCode = 7. The success handler switches on requestCode with "case 18" (upload result turned into a MediaType) and "case 7" (TaskInfo parsed, then setDetail). The only thing that connects the assignment to the matching case is the two literals being equal. The Chinese comments carry the meaning. There is a central RequestCode class in elmemex.com.wp.api.netcode, and sibling activities are moving to its FILEUPLOAD, TASKINFO, ADDTASKAPI and similar names, so this file should use the same constants.

I'll statically import FILEUPLOAD and TGTASKINFO and use them both in the assignments and in the case labels. That keeps the switch compact and matches how the other activities read. Defining local constants would only make another copy of the numbers. Because the names are used as case labels, they have to be compile-time constants. FILEUPLOAD must still equal 18 and TGTASKINFO must equal 7, or the server-facing behaviour might shift if the code is also sent anywhere; I need to check RequestCode to confirm. If any two constants used as case labels in that switch share a value, the compiler rejects the switch with duplicate case labels, which would be a useful signal.

Behaviour should not change. The upload branch still calls Integer.parseInt on the returned id, and task-info parsing still sits outside the try block. Nothing needs testing beyond a build. A quick manual check that an upload adds a grid item and that opening the editor fills in the details would confirm that the constants resolve to the old values.